In the fragment that lists the most recent news, each place that starts a news load names the inner task through its enclosing class, `NoticiasMaisRecentesFragment.ListaNoticiasTask`. Inside the class that qualification is noise. Simplify these references so the code reads cleanly, with loading behaviour unchanged.

The fragment starts a fresh `ListaNoticiasTask` in four places. One is when a refresh resets `carregandoNoticiasAntigas` to false. Another is in a second branch that does the same. The third is when the placeholder row is removed from `listaNoticias` to load older items. The last is the initial load at the end of view creation. Each writes `new NoticiasMaisRecentesFragment.ListaNoticiasTask().execute()`. Because the task is nested in this same fragment, the outer-class prefix adds nothing. The unqualified name resolves to the same type, including from inside the anonymous listeners. I'll drop the prefix and keep the `new ... execute()` at every call site. An AsyncTask instance can run only once, so reusing a held instance would break repeated loads.

This is the same kind of tidy-up going into the other fragments, so nothing else here needs to change. There is no behaviour to test beyond checking that it compiles. It's also worth confirming that the first load, pull-to-refresh, and the "load older" path still each trigger one fetch.